The desktop and drawer menus' settings items open the general top-level settings list, so users have to find the right section again themselves. Each item should open its own page, desktop or drawer, with Back still leading to the top-level list.

Right now `openDesktopSettings` and `openDrawerSettings` in Launcher both call `SettingsActivity.startSettingsActivityWithTitle(this, null)`. Whichever item is tapped, the settings screen opens on its top page. I plan to pass the fragment class name instead: `DesktopPreferences` for the desktop item and `DrawerPreferences` for the drawer item. I prefer that to adding a separate extra or launch path, since the method already takes that argument. I still need to check that `SettingsActivity` puts the named page on top of the top page rather than replacing it. If it replaces it, Back would leave settings entirely.

This breaks the test in TopLevelPageTest that follows the menu item into `SettingsActivity` and then checks every top-level row against its page. That test must first check that the page showing is `DesktopPreferences`. Then it presses Back through `getOnBackPressedDispatcher()` and checks the rows as before. That pins down both the direct landing and the way back. The drawer item deserves the same check in the home screen tests.